The notification binders and view holders that report show, click and delete events all reach the reporter through the long qualified path CollectionNotificationEvent.NotificationEventReporter at every call site. This is noisy and repetitive, and it makes the binding code harder to read than it needs to be. The call sites should name the reporter directly, and this should be done the same way in every notification binder that uses it. When to report, what to report, and the order of reporting against the actions that follow must stay exactly as they are.

Right now each binder imports the outer CollectionNotificationEvent and then reaches into it for NotificationEventReporter at every call. In the collection media binder that happens many times. There is reportItemShow on every bind, reportItemDelete inside the long-press handler shared by the text and the row, reportItemClick in the following-user branch before the anonymous toast, and reportMultiUserClick followed by reportItemClick before openLink in the link branch. There are also two more reportItemClick calls inside the avatar guide-bubble callbacks. The outer qualifier adds nothing at any of these sites except length.

The simplest fix is to import the nested NotificationEventReporter itself and call it unqualified. I could add a typealias, or a local val holding the reporter in each binder. The val form would only fit if the reporter is an object, and that still needs a look. Either option leaves a second name lying around, while a nested import is plain Kotlin and keeps the real name visible. I also want to leave the event class alone. Moving the reporter to top level would touch its definition and any other users for no gain.

Behaviour has to stay byte-for-byte the same. Every call keeps its arguments and its position relative to the toast, the openLink and showActionDialog calls. The comments about reporting on every bind, and about reading holder.adapterPosition at long-press time, still hold and stay where they are. In the icon handler for the else branch, reportMultiUserClick still comes before reportItemClick. I need to make sure no binder still uses the outer CollectionNotificationEvent for anything other than the reporter. If one does, it would lose that reference once the import is swapped, so I check each file's remaining references before replacing the import. I also have to watch for a clash with another NotificationEventReporter name already imported in the same file.

The same swap applies in NotificationBinder, FollowCollectionBinder, UserNotificationBinder, FollowViewHolder's click listener and NotificationItemBinder2. Probably other notification files use the qualified form too, and I should search the project for it so the style ends up consistent everywhere.

This is a pure rename of references, so there is nothing new for a test to cover. The build compiling is the main check. Any existing tests that verify show, click and delete reporting on bind and on user actions should keep passing unchanged. If there is a test of the media binder's link branch, it should still see the multi-user click reported before the item click.